The memo list presenter, its view interface and the adapter use method names that describe something other than what the methods do. The method named addMemo archives a memo, archiveMemo deletes one, deleteMemo records a view and opens the editor, markFavorite toggles expansion, and markArchive toggles favourite. The swipe handler's comment even says swiping "opens" a memo, when it actually archives it. Anyone reading or changing this code is steered wrong. I want every name, and the comments that refer to them, to match what the code really does. Behaviour must not change.

The presenter's names have drifted away from what its bodies do. addMemo(memoList, memo) reads the memo's weight, calls MemoRepository.archiveMemo, refreshes the empty state and then calls showConfirm, whose undo lambda is updateWeight. updateWeight takes memoList.max("weight") and puts the memo back, so it is really a restore. The single-argument archiveMemo(selectedMemo) deletes the memo, but only when it is already flagged archive and realm is open. openMemo calls showMemoDetail, yet the view uses that to ask for a passcode. deleteMemo records a view, increments the profile's view count and calls updateSortOrder, which the view uses to launch the editor. markFavorite calls toggleExpand and markArchive calls toggleFavorite. clearAll calls markAllFiltered. In syncProfile, a variable called memoCount holds RealmResults, and a comment exists only to warn about that.

I am renaming things rather than moving behaviour around, because the behaviour itself is consistent. Each name should state the effect the reader will see. addMemo becomes archiveMemo and its undo becomes restoreMemo. The delete-on-dismiss method becomes deleteArchivedMemo. openMemo becomes unlockMemo, backed by showUnlockDialog. The view path becomes viewMemo, reached from onMemoClicked and from a public openMemo that replaces removeMemo, and it ends in openMemoEditor. The toggles take the names of the repository calls they make, and clearAll becomes clearFilter. In syncProfile I rename the variable to visibleMemos and drop the warning comment, since the name now says what it holds. On the view interface, showConfirm becomes showUndo and removeMemoItem becomes showWrongPassword, matching what MainActivity's implementations say about themselves. An alternative would be to leave the names and add explanatory comments, but several comments already exist because the names lie, and that approach has not helped.

One trap is that the name archiveMemo moves to a different method. The old one-argument archiveMemo becomes deleteArchivedMemo, and the two-argument one takes over the name. MainActivity's snackbar onDismissed callback must call deleteArchivedMemo. If it still called archiveMemo(memo), it would fail to compile, because the arity differs, and would not silently archive instead, but I will update it deliberately. I also have to check who calls removeMemo. It is probably the unlock dialog after a correct passcode, and that caller must move to openMemo. The comment in archiveMemo that says to read the weight first now has to name MemoRepository.archiveMemo explicitly, because the presenter's own method shares the name.

The sweep also reaches the other files. MemoListView's declarations and MainActivity's overrides need the new names. MainActivity's comment about request code 111 needs updating. In MemoAdapter, openMemo(position) becomes archiveMemo, with its doc comment and branch comments rewritten, and filterMemos calls clearFilter. The click listeners call toggleExpand and toggleFavorite, and hasNoImages, which is true when images exist, becomes hasImages. In MemoSwipeCallback, onSwiped calls adapter.archiveMemo, with a comment that says swiping archives and that a locked memo asks for the passcode. The nearby misleading names in MainActivity, such as resultFirst, firstType and the touch helper named set, are worth straightening in the same pass.

onMemoLongClicked currently routes to the wrong-password snackbar. I am keeping that wiring exactly as it is, and with the new name the oddity is visible, so it deserves its own look separately.

Since nothing should change at runtime, tests should pin the behaviour under the new names. Swiping an unlocked memo should archive it, set the empty state after the archive and call showUndo. Running the undo should restore the memo with the list's maximum weight plus one, or weight 0 when no weight is found. Swiping a locked memo should call showUnlockDialog. deleteArchivedMemo should delete only archived memos while realm is open. viewMemo should record the view, bump the profile count and call openMemoEditor with the memo's id. toggleExpand, toggleFavorite and clearFilter should each reach their repository call.